When a caller who is not an admin and does not send the internal flag asks for the user roles, the endpoint answers with status 200 and a permission-denied message. Clients cannot tell this apart from success. A refused request should return a real 403 error, and permitted callers should still get the role list.

Right now GetUserRoles computes isAdmin from the caller's roles. It then opens a JSON array and runs the permission check inside the loop over roles. For each role it writes the name if internal_flag is set or the caller is an admin. Otherwise it returns a JsonResponse with code 200 and the text "This user doesn't have the permission to perform this operation". So a refusal looks like a success. Also, if the roles collection is empty, the check never runs, and an unauthorized caller gets an empty array back instead of a refusal.

I'll move the check in front of the writer, so it runs once: if internal_flag is null and the caller is not an admin, return 403 with the same message. The loop then just writes each role name. I'm keeping the decision at the endpoint level rather than per role. The condition never depended on the role, so checking it inside the loop only made the empty-list case wrong.

Any client or test that relied on a 200 for refusals probably needs a look. Tests should pin down four cases: 403 for a non-admin without the flag, including when the role list is empty; the full array for an admin; the full array when internal_flag is set; and the admin-name check staying case-insensitive.